Stepping backward through lunar dates is broken in several ways. Moving back from the first day of lunar month 1 fails on an array index. Moving back from a regular month wrongly subtracts the previous month's leap length. Moving back from a leap date does not pass through its regular month. Calling `afterDays` with a negative count does not step backward as it should. Comparing a leap-month date with a later day of its regular month gives the wrong order. `setYear` also never rejects out-of-range years. Backward arithmetic, ordering and year validation should all follow the real lunar calendar.

Today `beforeDays` computes `tmpDays = this.day - days` and sets `j` one month back. For a regular date it reads that month's entry with `getDaysOfMonthByIndex(i, j)` and, if there is a leap length, subtracts it from `tmpDays` straight away. This is wrong in two ways. With month 1, `j` is -1, so the read goes past the array bounds. Otherwise the previous month's leap length is taken off even when `tmpDays` is still positive, which moves dates that should stay inside the current month. Leap dates get no special handling at all. Yet a leap month follows the regular month with the same number, so stepping out of a leap date should land in that regular month first.

The fix is to drop the unconditional leap subtraction. Only when the date is a leap date and `tmpDays` falls below 1, I add the regular length of the same month (index `j + 1`) and clear `tmpIsLeaf`. The rest of the loop then carries on from a regular month. The loop still needs a look to confirm it handles the previous month's leap part and the year wrap when going back from month 1. The comment on `j` should describe this new meaning.

`afterDays` passes a negative `days` to `beforeDays` unchanged. That gives `this.day - days`, which actually moves forward. It should pass the negated value.

`compare` packs year, month, day*10 and adds 1 for a leap date. That only breaks ties for the same day number. So leap 2/5 sorts before regular 2/20, even though the whole leap month comes after the regular month. Since day*10 is at most 300 and the month step is 1000, a leap weight of 500 puts every leap date above every regular day of that month and below the next month. `hashCode` uses the same key and has to move to 500 with it, to stay consistent with `equals`. Period calculations such as `getPeriodDays` probably depend on this ordering. The comment's worked example becomes 190005620.

`setYear` joins its bounds with `&&`, so it rejects a year only when the year is both below 1800 and above `LUNA_END_YEAR - 1`, which never happens. It should use `||`. The message text stays the same.

Tests should cover these cases in 2023, which has a leap month after month 2:
- one day back within a month;
- regular 3/1 back to the leap 2 month;
- leap 2/1 back to solar 3/21;
- 2024 1/1 back across the year, through both `beforeDays(1)` and `afterDays(-1)`;
- a regular-versus-leap pair 15 days apart, giving +15 and -15 from `getPeriodDays`.